Renaming or deleting a mail folder can silently fail at the mail store while the service still reports success. After such a failure, the database is updated anyway: shares and bookmarks are re-pointed to the new name or removed, even though the folder on the server is unchanged. An example is renaming a folder to the name of an existing folder. The operation should fail visibly when the store refuses it, and shares and bookmarks should stay untouched. That way other users keep seeing the folder under its real name.

Today `modifyFolder` and `deleteFolder` run `renameTo` and `delete(true)` through `connector.run` and throw away the result. Those folder calls return a boolean rather than always throwing, so a store that refuses the rename (for example because the target name already exists) or the delete still leaves us updating `sharedFolderRepository` and `bookmarkRepository`. The shared folder then points at a name that is not the folder's real name. I am assuming `connector.run` hands back the lambda's result, since it is already generic over the return value.

The fix is to capture the boolean and throw before any repository work happens. Throwing inside `@Transactional` also rolls back, but nothing has been written yet anyway. I am using different exceptions for the two cases. A failed rename most likely means the client asked for a name that is already taken, so a `BadRequestException` fits and should map to 400. A failed delete of a folder we already resolved through `userFolder` is more a store-side problem, so `MailMessageProcessException` fits there. I still need to check how that exception is mapped to a status. Default folders are already rejected by `userFolder`, so that path does not change.

The test should create a second folder, "Private", and try to rename "Projects" onto it, expecting 400. It should then check that bob's shared folder list still reports "Projects". After that, the existing successful rename to "Work" confirms that normal behaviour is intact.